Two tests in SendGoodsCenterTest each carry the same seven-line sequence for choosing a freight template. The sequence opens the template list from the send-goods centre, waits for the list query, clicks the first row, hands the result back to the centre and waits for the template fetch. When the template flow or its request paths change, both copies have to be edited in step, and they can drift apart. I want that flow written once and reused by both tests. Test behaviour and assertions must stay exactly as they are now.

Both the test near the top that saves a template and publishes with price "250" and templateFillsTheForm repeat the same steps. Each clicks R.id.rl_freightTemplate, gets the next FreightTemplateQueryActivity, waits for "freight/infotemplate/myself/query" and calls mark(). It then clicks the first child of R.id.rv_recycleView, feeds the template activity's result back into the centre through shadowOf(center).receiveResult, and waits for "freight/infotemplate/get". The two copies match line for line. The only thing that changes between them is the centre activity, so a private helper that takes a SendGoodCenterActivity fits well.

I am keeping the helper narrow: open the list, pick the first template, return once the template fetch has finished. I could add a row index parameter or return the FreightTemplateQueryActivity, but neither caller needs that, and a wider signature would imply a choice the tests never make. The mark() call stays inside the helper in the same position. The callers do not rely on where it happens, but moving it could change which requests later waits observe. The helper gets a one-line doc comment, because its name alone does not say that the result lands back in the form.

The steps before the call stay in the tests, since they differ between the two. One test seeds the server with addTemplate, and the other first publishes and checks "始发地". The steps after the call also stay: typing "250" in one test, and asserting "济南市" and "200" and then publishing in the other. No production code changes. There is nothing new to test here. The check is that both tests still pass as before, because their request waits and assertions are unchanged.